HistoryNapTienFragment does not compile against the current shared library. Its click and navigation helpers are imported from app.binding, where they no longer live, and BaseFragment now needs type arguments. The deposit history screen should build and work as before.

HistoryNapTienFragment extends BaseFragment with no type arguments. It imports navigate and setClickListeners straight from app.binding. Both of those no longer match the library. The helpers now sit on the BindingAdapters object under app.binding.adapters, and BaseFragment is generic over a binding type and a view model type. The other profile fragments are getting the same treatment: HistoryFragment, DeviceFragment and UpgradePaymentFragment. So I am following their pattern rather than inventing a new one. I import the two functions from BindingAdapters by their own names, so call sites keep compiling unchanged, and I declare BaseFragment<ViewDataBinding, Any>.

I am choosing Any rather than ProfileViewModel. It matches the sibling fragments that use Koin's viewModel() delegate, and their createViewModel returns Any. I still need to check that this fragment's createViewModel return type lines up with Any. UpgradePaymentFragment also switches variableId and layoutResId from properties to getVariableId() and getLayoutResId(). This file's overrides may need the same change, so I'll look at its body. A build of the module, plus opening the deposit history screen and tapping an item to confirm navigation still fires, is the check that matters.